The payments screen tests never touch the payments screen. They build a standalone payment-method view model and check only its flows and the local database, so a broken list, a missing preferred marker, a deleted card that stays visible, or a wrong balance would all go unnoticed. I want these tests to open the real screen the way a shopper does, from the drawer menu. They should check the visible rows: added cards, the store card and the add-a-card entry. They should also check the preferred marking, that a deleted card disappears, and that the formatted balance shows.

Right now the test class creates `PaymentMethodViewModel()` directly and drives it in isolation. `addCard` asserts against `SkipSDK.database.getAllPaymentMethods()`. The tokenizer test checks the error state and `ziplineAddOptions`. No activity or fragment ever exists, so the view code in `PaymentsFragment`, the row bindings and the balance text are all untested. The shared helper `collectUntil` collects a flow on the view model's `clientScope` and pumps the main looper with `idle()` until a predicate matches or ten seconds pass.

To test the screen I have to host it. I'll build `SkipSDKActivity` with Robolectric's `buildActivity(...).setup()`, then navigate the way a user does: `openDrawer()`, click `R.id.paymentMethodsTitleText`, and wait until the nav host's child fragment manager holds exactly one `PaymentsFragment`. The test still needs to trigger adds, updates and deletes, and the screen has to observe the same results. So the view model should come from `ViewModelProvider(activity)` rather than a fresh instance. That only works if the fragment also scopes its view model to the activity, and I need to confirm that before relying on it.

The setup needs adjusting for this. The current config launches into a single store with `SkipSDKLaunchType.store(1, 14, scan_and_go)`. Probably the drawer and payments entry are reachable from a retailer launch instead, so I'll switch to `SkipSDKLaunchType.retailer(listOf(14))` and drop the now-unused shopping-trip import. Since the activity decides what to show based on login state, I'll reset `SkipSDKSettings.alreadyLoggedIn` before signing in. To make the balance assertion meaningful I'll replace the first server account with a copy whose shopper has `skipBalance = 12.5`. I'll also store the shopper in the local database so the screen has it, then expect `$12.50` in `skipBalanceText`.

The waiting logic changes too. Plain `idle()` only runs what is due now, and UI work such as fragment transactions and RecyclerView layout may be posted with delays. So a generic `waitFor` will advance the looper with `idleFor(20ms)` on each pass. Every mutating call I await returns a `ResourceSkip`, so `collectUntilDone` can have one fixed stop condition, any state other than LOADING, in place of a caller-supplied predicate. The tokenizer test's first call still fits that shape. `ziplineAddOptions` emits plain lists, though, so I'll collect it inline and wait for the first emission. `addCard` should assert SUCCESS itself so that a failing setup step fails loudly.

For the list I'll read `paymentMethodsListRV`, wait until `childCount` matches the expected row count, and bind each child with `ObjectPaymentMethodRowBinding`. The fixed row count matters: the store card and the add-a-card row are always present, so one added card gives three rows and two give four. The preferred case is timing-sensitive. After `updatePaymentMethod(..., preferred = true)` and a reload, the row count may already be right while the rows are not yet rebound. So I'll also wait for the first row's `preferredCardText` to become VISIBLE before asserting the pair, and I still need to check that the list puts the preferred card first.

The tests should pin down three things. A single added card shows up as "Work" with last four "1111", ahead of "Corner Card 0042" and "Add a card", with the balance shown. Marking one of two cards preferred shows the marker on that card only. Deleting the other card and reloading leaves just "Work", the store card and the add entry. The tokenizer test keeps checking the 400 error message, the empty database and the single retailer option, 14.